In the health headlines list, the child-category mode misbehaves. If the user enters it or pulls to refresh before picking a child type, the screen requests a headline list with no type at all. It should show the child type choices instead, and the refresh spinner must not stay stuck. Each time a child type is picked, another divider is stacked onto the list, so the lines get thicker with every switch. Paging can also carry over from the previously selected type. Switching types should always start clean, with a single divider and paging from the first page.

Two click handlers and the refresh listener each have a branch for child mode. That branch resets `page1` to 1 and makes `mRclvHealthType` visible. It then always calls `showHealthHeadlinsList` with the current `typeId`. `typeId` is only set in `checkChildType`, when the user actually picks a child type. Before that it is probably still null, so the request goes out with an empty type. That fails or returns nothing useful, and the child type strip never gets filled from these paths.

My fix is to branch on `typeId` in all three places. When it is null, I load the child types into `mRclvHealthType` through the presenter's `showHealthLinsListTypeChild`, passing the parent `id`. When it is set, I keep the existing headline request. The refresh listener needs one more step. In the null case no headline request runs, and that request is probably what normally ends the pull-to-refresh. So I call `recycler.refreshComplete()` myself there, or the spinner would hang. The click handlers do not start a refresh, so they do not need that call. I considered defaulting `typeId` to the first child type instead. I rejected it because it would guess a selection the user never made, and it would need the child list to have loaded first anyway.

The second problem is in `checkChildType`. It calls `addItemDecoration` with a new `MyDecoration` every time it runs. RecyclerView keeps every decoration it is given, so dividers pile up with each type switch. I could look for an existing decoration and remove it, but the layout wrapper around `recycler.verticalLayoutManager()` may not offer a clean way to do that. A simple boolean that records whether the divider was added for this view is enough. That flag has to be reset in `onDestroyView`. When the fragment's view is recreated, the recycler is a new instance without the decoration, and a stale `true` would leave it with no divider at all.

`checkChildType` also does not reset `page1`. After the user pages through one type and switches, the next load-more would continue from the old type's counter, probably skipping pages of the new type. I reset `page1` to 1 there as well. This matches the literal "1" that is passed to the first request.

A test should check four things. Selecting several child types in turn leaves exactly one divider decoration on the recycler. Destroying and recreating the view, then selecting a type, gives one divider again. A pull-to-refresh in child mode with no type selected requests the child types and ends the refresh. After switching types, the first load-more asks the new type for the page after the first one, not one continued from the previous type. It is also worth confirming that the paths with `typeId` already set issue the same headline request as they do today.